Several Robolectric test classes for the back-office and member screens each carry their own copy of the same code. It writes a record to the shop server through RetrofitUtils, waits on a flag until the callback fires, and then carries on. Some classes also repeat the login and token setup, or a "current page" lookup. The copies differ in small ways, and they bloat every test. I want one shared way for tests to call the shop server API and log in, so seeding data reads as one line and behaves the same everywhere.

In this payables test, the static post(api, json) helper calls RetrofitUtils.setPostShAdMain6837 with the Robolectric application. It sets a one-element boolean array in each of Success, Error and ErrorNoNetWork, then spins on Shop.await until the flag is true. openAdjust uses it to add a supplier through GYS_INFO_MANGER before it opens the page. The fund-summary test has a copy of the same helper. Promotions.seedProduct inlines a variant that keeps the answer string. The member-centre test defines an Answer class and hand-rolls a USER_LOGIN call plus the token save. These are all the same need repeated.

I plan to put this in one class in testsupport, Till. It gets a call(api, payload) that takes either a JSON string or a bean to serialise, and a login() for the setup. Each test's private helper then becomes one line. The other option is to promote one test's post into Shop. That would tie network calls to the server-binding helper and would not cover the login flow. A separate Till keeps that split clear.

One behaviour matters. Today post treats Error and ErrorNoNetWork as "done" and never fails, so a seeding call that is rejected goes unnoticed until a later assertion. Till.call should probably at least hand back the answer, or fail loudly on error, so a broken seed is easy to spot. Whatever it does should match what seedProduct relies on. In this file the job is small: swap post for Till.call and drop the RetrofitUtils and RuntimeEnvironment imports. Till is presumably resolved in the same package, like Shop, since no import is needed here. The test of success stays the same. The supplier added under gysId must appear in the payables list, and the adjust dialog must open on it.